When a user speaks a query into the Home mic, the assistant shows the recognised text but then just opens a web search for it in the half-screen webview. It should instead ask the server for an answer, speak that answer aloud and show it in the chat/share card. Separately, when recognition finishes with no words at all, the panel should close and say the unknown-error prompt ("出了点问题，再试一次吧"). It should not be treated like silence. This matters because the voice assistant should answer spoken questions, not hand users a results page.

Today the voice test pins down this flow: recognised speech appears as the panel's title tip, and then `HalfWebViewLayout` (`R.id.iv_webview`) loads a URL on the test server under `/s?` with the URL-encoded query, and becomes visible. So the recognised text ends up as a search page. What we want is a real answer: the query goes to the server, the reply comes back, `TtsManager` speaks it, and the chat share area (`R.id.ll_chat_share`, holding the `ChatShareView` at `R.id.v_chat_share`) shows it. The existing search-URL assertions therefore no longer describe the wanted behaviour and have to go, along with the `URLEncoder` and `assertTrue` imports they used.

The production side needs a path from the final recognition result to a server request, and from the response to both speech and the share view. That work is in files other than this test, and I still need to check how the answer endpoint is served by the test's `App.server()` fake. For a query like "1加2等于几" it must return "1加2等于3", so the fake server probably needs a canned answer for that query. I'd rather assert on what the user experiences (spoken text, visible card, the card's query) than on an internal request. That keeps the test stable if the transport changes.

Speech and display happen asynchronously, so the test can't check right after the press. It waits with `App.idleUntil` until the spoken list contains the answer, then checks the title tip, the visibility of `ll_chat_share`, and that `ChatShareView.getQuery()` returns the answer text. It's a little odd that the answer is read through a method called `getQuery`, but that's the accessor the view offers, so I'll use it as it stands.

The silence test already subscribes a `TtsSubListener` inline to collect `onSpeechStart` texts. Two more tests now need the same thing, so I'll pull it into a small `listen()` helper that returns a `CopyOnWriteArrayList`. The list is written from TTS callbacks and read by the idle loop, so a concurrent-safe list is still the right choice.

The new edge case is recognition that succeeds but gives back an empty string. Right now it could easily fall into the silence branch and say "我没听清，再说一遍吧" with `getNoRecode()` true. Or worse, it could send an empty query to the server. The wanted behaviour is to treat it as an unknown error: close the panel, speak "出了点问题，再试一次吧", and leave `getNoRecode()` false so it stays distinct from the no-speech case. The production code has to check for empty text before it makes any request, and then choose the unknown-error prompt.

The tests should pin down three things. First, a spoken question produces the server's answer as speech and in the visible share card, with the question still shown as the title tip. Second, silence still closes the panel with the ask-again prompt, and that existing test should pass unchanged apart from the helper. Third, an empty result closes the panel with the unknown-error prompt and `getNoRecode()` false. The class comment should be updated to describe this job, and the refused-microphone test stays as it is.